The input screen for total weight crashes in two situations. If the Total field holds something that is not a usable integer, such as a number too large for an int or stray characters, tapping save crashes instead of asking the user to complete the total. If the user leaves the screen while the server reply is still pending, the late reply tries to close the progress dialog and update a screen that is gone, which can also crash. Both cases should fail quietly: invalid totals get the usual "Lengkapi Informasi Total" message, and late replies are ignored.

On save, the validation first checks for "Pilih Tipe", then checks edTotal for an empty string, a literal "0", or Integer.parseInt(...) == 0. That last test throws NumberFormatException for anything that passes the first two checks but still isn't a parseable int: a value past the int range, a lone minus sign, and similar. The input type probably limits most characters, but not length. Rather than adding a try/catch inline in the click handler, I'll pull it into a small helper that returns true when the value parses to zero or doesn't parse at all. An unparseable total is then treated like a missing one and gets the same toast, which matches how the empty and "0" cases already behave.

The second problem is the handler Runnable posted after the network call. It unconditionally calls progressDialog.dismiss() and then acts on the reply, where only "OK" closes the screen. If the activity has already finished, dismissing a dialog attached to a dead window can throw, and the rest touches views that no longer matter. I'll keep a destroyed flag, set it in onDestroy, and return at the top of run(). Both run on the main thread, so there's no race to guard. In onDestroy I'll also clear the tvTipe, ket, edTotal and edEvent fields when they still point at this layout's views, so the finished activity doesn't keep holding them. Any other callback that still reads those fields after destroy needs a look, because it would now see null.

Tests should cover a total like "99999999999" producing the total toast with no crash, "0" and empty still behaving as before, a normal positive total passing through, and finishing the activity before the reply arrives so that the runnable neither dismisses the dialog nor throws.